The date helper's method names say something other than what the methods do. For example, `isWeekday` really reports whether a date is already in the past. Because of this, the departure-date logic and its comments read as weekday rules. The names and comments should describe the real checks, with no change in behaviour.

In `handleRefetchDuration`, when the resume count is neither null nor -1, the stored form entity is loaded. The code then asks `dateHelper.isWeekday(entity.departureDate)`, and the comment calls that a "weekday departure". The implementation actually returns `date != null && date.before(getNow())`. So the branch that reloads the configuration and flags `departureDate` fires for a departure that has already passed, not for a weekday. The logic is right. Only the name and the comment mislead. I'll rename the method to `isBeforeNow` and reword the comment rather than change any condition. Rewriting the check as a real weekday test would break the intended behaviour.

The same confusion runs through the helper. `isNullDate`, `isValidDate` and `isDateNotNull` are really untrimmed-before, trimmed-before and trimmed-after checks. `getDayOfYearFromCalendar` computes hours from the time zone's raw offset. The one-argument `countDaysBetween` returns a Boolean "is today". I'll rename these, or drop the overload, and update every caller and comment across the mappers, the request helper and the validators. A null date must still count as not past. A test should pin down that a past departure reloads the configuration and flags the field, and that a future or null date takes the other branch.